The role detail voice-preview logging still goes through the old Logger2 logger. It should use the project's current AppLogs logging API instead, so this file keeps compiling and stays consistent with the rest of the role detail code that is moving off the old logger.

Right now logRoleVoicePreviewState imports Logger2 and reports each player state transition with Logger2.logger.e. That call passes a VoiceTrace message with characterId, the time since prepare (or -1 when no positive prepare start was recorded), and hashes of the URL and text, plus a true flag. The neighbouring role detail files are switching to AppLogs. The error-level method there is called error rather than e, so this file needs the same update.

The lightest fix is to import AppLogs under the alias Logger2. The call site then only changes from e to error, and the message text and the true argument stay exactly as they are. Rewriting every reference to AppLogs would also work, but it makes more churn for no gain. I still need to check that AppLogs.logger.error accepts a String plus a Boolean. A test should confirm that the trace message for each new state is still emitted once, with the -1 fallback intact.